The fixed option lists in the settings screen (aspect ratio, frame rate, graphics backend, language, theme, aspect mode, upscaler) are built through an unclearly named helper, `b4.n_2.M`. The same helper is used for filter effects, the open source notices lists and gradient colour lists elsewhere. Nobody reading these files can tell what that call does without digging into it. These lists should be built with the standard Kotlin collections call that everyone recognises. Behaviour must not change: same entries, same order, same sizes.

Each `LazyColumn` branch in `SettingsStateUpdater` (cases 8 to 13, plus the aspect ratio branch above them) builds its options the same way. It creates a typed array of enum constants, such as `AspectRatio.AS_16_9` and `AS_4_3`, or `FrameRateMode.UNLIMITED`, `FPS_30` and `FPS_60`. It passes that array to `b4.n_2.M` and keeps the result as a `List`. The code then reads `list.size()` and hands the list to `B.t_2` and the item factories. So all that matters about `M` is that it turns an array into a list with the same elements in the same order. The comment there says the array order is the display order.

The problem is readability and dependence on an opaque helper. `b4.n_2.M` says nothing about what it returns. To trust these call sites, someone has to open it and check that it really is a plain array-to-list conversion. The Kotlin standard library already offers this under a well-known name. The file already imports `kotlin.jvm.internal.Intrinsics` and other `kotlin` types, so I will call `CollectionsKt.listOf` on the same typed arrays and add the `kotlin.collections.CollectionsKt` import.

I considered `java.util.Arrays.asList` and `List.of`. `List.of` is newer Java API that may not be available on every Android level this app targets, and it rejects nulls. `Arrays.asList` would work. But `listOf` is the idiomatic Kotlin form and keeps these call sites consistent with the Kotlin runtime the code already uses. I will keep passing the explicit arrays instead of restructuring into varargs, so each call site changes as little as possible. The array literals, the `ItemKeyFactory` numbers, the `B.t_2` indices and the shared `-632812321` key all stay exactly as they are.

On edge cases: none of these arrays is empty, so any empty-array special-casing inside `listOf` does not come into play. I still need to confirm that `b4.n_2.M` had no side behaviour, such as returning a mutable copy that some code later changes. If anything mutated these lists, a fixed-size view could throw. As far as I can see, the lists are only read for size and items, but that needs a look at the consumers. Gradient colour lists passed to `androidx.lifecycle.K_2.g` and `K_2.i` should behave the same as long as order is preserved.

The same substitution is needed wherever this helper builds a fixed list. That includes the filter effect lists in `FilterListBuilder`, the paired `nativeLibraries` and `licenseFiles` in `OpenSourceNoticesViewModel`, the gradient stops in `IconSliderContent`, and the background brushes in `ComposeUtils`, `SettingsScreenLambda` and `ScreenContent`. Each of those files needs the import too. I should also search the project for any remaining `b4.n_2.M` callers. Only once none are left could the helper itself be considered for removal, and that is a separate decision.

A test should pin down the resulting contents. Each settings list should hold exactly its constants in the declared order, for example seven `AspectMode` entries starting with `NONE` and ending with `RATIO_3_2`, and five `LanguageOption` entries starting with `ENGLISH`. For the notices view model, `nativeLibraries` and `licenseFiles` should both have nine entries and stay paired by index. A check on the filter effect list order would also catch any reordering.